The application class is called `Tweetcaster`. That name reads like a product or feature rather than the Android Application subclass, and it sits close to other names such as `BackToTweetcasterService`. It should get a name that clearly marks it as the application class. Every helper that reaches the global context through it must keep working exactly as before.

Right now `isKeyAppInstalled` in `CheckPremiumHelper` gets its context from `Tweetcaster.getApplication()` and imports `com.handmark.tweetcaster.Tweetcaster`. Many other helpers do the same: `ImageCache`, `DateHelper`, `AppPreferences`, `DBCacheManager`, `AdInterstitialHelper` and `BackToTweetcasterService`. There are at least two copies of `CheckPremiumHelper` and of `ImageCache`, probably in separate modules, so each copy needs its own edit.

The rename keeps the static `getApplication()` accessor and the package, so each call site only changes its import and class prefix. I could leave a thin `Tweetcaster` class delegating to the new one. I'd rather not, because a leftover alias keeps the confusing name alive.

The manifest's `android:name` probably references the old class, and it still needs a look along with any other references in files I haven't touched yet.

Several of these callers read the context inside static initializers. `AppPreferences` even notes that field order matters. So the renamed class must still set its application instance before any of those classes load.

A clean build plus a cold app start that touches preferences, date formatting and the image cache should confirm nothing regressed.